The location permission request in the settings screen passes its dialog colors as raw negative integers (-16776961 and -1). Nobody reading the call can tell which colors these are. I want the call to say plainly that the colors are blue and white, with the same on-screen look as today.

In `checkLocationPermission`, the call to `permissionGranter.checkPermission` takes the request code, a message, a button label and two ints that are packed ARGB colors. The values -16776961 and -1 are signed 32-bit forms of 0xFF0000FF and 0xFFFFFFFF, which means opaque blue and opaque white. `android.graphics.Color` defines `Color.BLUE` and `Color.WHITE` with exactly those values. Using the constants therefore changes nothing at runtime and makes the intent readable.

I could define local named constants or move the colors into a resources file. A colors file would need a `Context` lookup, and I'm not sure `checkPermission` takes resource IDs rather than color ints, so the framework constants are the smallest faithful change. It only needs the `Color` import. Behavior is unchanged, so a test would at most confirm that the arguments still pass the same color ints.